The login presenter carries a set of confusing names. The contract method for clearing the phone number is spelled `cleaPhroneNum`, so it doesn't match the view's `clearPhoneNum`. The constructor parameter for the login view is called `mainActivity`. The inner text-watcher class is named like a member field (`mTextWatcher`). A couple of checks also call `toString()` on values that are already strings. Please clean these up so the login code reads clearly and consistently. Login behaviour must stay exactly the same, since this is purely a readability fix.

Right now `KsyunLoginPresenter` takes a `KsyunLoginView` through a parameter named `mainActivity`. That is misleading: the presenter depends only on the view contract, not on any activity. The contract's `cleaPhroneNum` is a typo. It delegates to `mLoginView.clearPhoneNum()`, which is already spelled correctly, so the two sides of the same action read differently. The inner class `mTextWatcher` uses the `m` field prefix and a lowercase initial, so at its use sites it looks like a field. In `afterTextChanged`, `password` and `phoneNum` are `String`s returned from the view, yet the code calls `toString()` on them before `trim()`. That is harmless but noise.

Renaming the constructor parameter to `loginView` is local to this file. Renaming the presenter method to `clearPhoneNum` has to happen in three places together: the `KsyunLoginContract.KsyunLoginPresenter` interface, the `@Override` here, and the caller in `KsyunLoginActivity`'s click handler for `iv_clearPhoneNum`. I still need to search the rest of the project for other callers or implementations of the contract, because any that remain would stop compiling. The presenter method will then share its name with the view method it calls. That is fine because they live on different interfaces. I'm keeping the rename rather than inventing a distinct verb, because matching names make the delegation obvious.

For the watcher I'll use `LoginFieldWatcher`, which says what it watches and follows class naming. It is a package-private inner class, so probably nothing outside the file refers to it, but a quick search is cheap. I'm deliberately not touching the `"et_phone"` and `"et_password"` type strings. The comment in `setEditTextChangedListener` says they must match the checks in `afterTextChanged`, and changing them on only one side would silently break button enabling. Dropping `toString()` keeps semantics identical, because the null checks still run before `trim()`.

There is no behaviour to test beyond compilation. A manual or UI check should confirm a few things: the clear icon still empties the phone field, the login button is selected only when both fields have non-blank text after trimming, and whitespace-only input still leaves the button unselected.